In LoadingScreen, the list field called pendingActions holds Actor objects, not actions. The name misleads anyone reading the screen's loading and cleanup code. It should be renamed so it clearly says it holds actors. The screen's behaviour must stay exactly the same.

LoadingScreen keeps an ArrayList<Actor> with initial capacity 5, named pendingActions. releaseResources clears it, after a null check, alongside the scene. An Actor is not an Action, and that matters in a scene-graph codebase where both ideas probably appear. Anyone reading the field would expect it to hold actions. I'm renaming it to pendingActors so the name matches the element type. I'm leaving the type, the initial capacity and the clearing logic in releaseResources unchanged.

The field is private, so the only references to fix are inside this class. These are the declaration and the null-check-and-clear in releaseResources. Any other uses later in the file probably need updating too, and the compiler will flag any I miss. No other files need changes. Behaviour is identical, so no new test is needed. It is enough to check that the class still compiles and that resources are released the same way.